Club member lists still include accounts the signed-in user has blocked, and callers have no way to hide them. Callers should be able to opt in to hiding those accounts. The club-details and invitation-token results should also say honestly when no value exists.

Today `ClubsRepository.activeClubMembers` and `clubMembers` return every member, blocked accounts included. `clubDetails` promises a non-null `ClubDetails`, even though a club may be unknown or not yet loaded. `generateInvitationToken` returns a nullable result, while `detailsForInvitationToken` does not, though an unknown token likely yields nothing. I am adding an opt-in filter parameter, defaulting to false, so existing callers keep the full list. The alternative is filtering in each screen, which would repeat the block lookup everywhere. The implementation will inject `BlockRepository` and combine its blocked accounts with the member flows.

The filtered flows should re-emit when the block list changes, not only when membership does. Callers of `clubDetails`, `generateInvitationToken` and `detailsForInvitationToken` need updating for the new nullability. Tests should check three things: blocked accounts are dropped only when filtering is on, `clubDetails` can emit null, and an invalid token gives a null result.